The player has no on-screen controls. There is no way to play or pause, see the position and duration, seek with a bar, jump to the next chapter, toggle full screen or go back from the player itself. A tap on the video should show or hide these controls. The existing swipe gestures must keep working: a horizontal swipe seeks, the right half sets the volume and the left half sets the brightness. Both have to work together on the same video area, so a tap reaches the controls and a swipe still adjusts the player.

Right now PlayerGestureCover handles touch on its own. In onReceiverBind it builds a GestureDetector and installs itself as the OnTouchListener of its own view. The detector's onDown resets mode to MODE_NONE and returns true. onScroll forwards to onSwipe when e1 is non-null. onTouch calls finishSwipe on ACTION_UP or ACTION_CANCEL. Because onDown returns true, this cover's view claims every touch sequence that lands on it. A second cover that wants a plain tap, such as the controls I'm adding, would probably never see those touches, depending on how the covers are stacked.

The playerbase library already has a shared path for this: covers that implement OnTouchGestureListener get onDown, onScroll, onSingleTapUp and onEndGesture from the player container's own gesture handling. I'd rather move both covers onto that than stack two private touch listeners and try to route events between them. Then the gesture cover and the controls receive the same stream. The gesture cover reacts to scrolls, and the controls react to single taps. That means dropping the GestureDetector and the setOnTouchListener call entirely. onDown resets mode, onScroll keeps the null check on e1 before calling onSwipe with the same arguments as before, and onEndGesture calls finishSwipe in place of the UP/CANCEL check. onSingleTapUp stays empty here, because tapping is the controls' job.

Two things still need a look. First, I need to confirm that the container actually dispatches gestures to covers. Second, I need to confirm that onEndGesture fires on both up and cancel, as the old code relied on. If gesture handling has to be switched on for the video view, that belongs in the setup code. The new controller cover also needs its layout and needs registering in the receiver group, next to this one.

Tests should pin down that an ACTION_DOWN/ACTION_UP pair dispatched to the player container hides the bottom controller bar and a second pair shows it again. They should also check that play/pause toggles its label and freezes or advances the position, that full screen requests landscape, and that next plays the following chapter. The swipe behaviour here should stay the same, since onSwipe and finishSwipe are untouched. That is worth confirming by hand, because the events now come from the container rather than this cover's own view.